When the toast is rebuilt, for example after another setting changes, any text set earlier with setText disappears and the toast shows empty. Text set before or after other settings should survive a rebuild, so callers need not reset it in a particular order.

Right now init() always builds the toast with Toast.makeText(context, "", Toast.LENGTH_SHORT), then applies the view and the other stored settings. setText(String) writes the text to the view when it is a TextView. Otherwise its else branch probably sets it on whatever toast exists now. Nothing keeps the string, so whenever init() runs again after setText, the new toast starts with an empty string and the text is lost. The other settings (duration, gravity, offsets, view) are already kept in fields, so text is simply the one left out.

I'll keep a text field, starting at "" so the default build behaves as it does now, assign it in setText, and pass it to makeText in init(). That matches how the other settings are replayed and avoids moving any setText logic into init(). When a custom view is set, setView replaces the default layout, so the text passed to makeText probably doesn't show there. A TextView view already gets the text directly, and that path stays unchanged. I still need to check what happens with setText(null). A test should call setText, then force a rebuild through init() or another setter, and check that the toast still carries the text.